Recharging with a credits card in CreditsCardFragment has two problems. If the fragment is detached by the time a successful result comes back, the app crashes while updating the balance. If the recharge request fails, the user sees nothing at all. The balance update should be skipped safely, and failures should show a readable message.

In the success branch of the recharge callback, the code calls getActivity().findViewById(R.id.tv_account_coin) and sets the balance text right away. The response is asynchronous, so the user may have left the screen before it arrives. getActivity() then returns null and the callback throws a NullPointerException. I'll guard only the view lookup and setText with a null check on getActivity(). Setting PersonalActivity.USER_ACCOUNT_INFO_UPDATE_FLAG stays outside the guard, so the personal screen still refreshes later. I'm not bailing out of the whole handler, because that would drop the flag too.

requestError is currently empty. I'll show a long Toast using mContext. The text is responseString when StringUtil.isEmpty says it has content, and otherwise a generic "充值失败，请稍后重试". A test should cover a success callback arriving after detach with no crash and the flag still set, plus error callbacks with empty and non-empty responses.